The bus station tab has no way to open the station-by-name search, so the search screen can be reached only on its own. A user who wants to look up a station by name from that tab cannot. Add a search button to the station tab that opens the search screen. When the user picks a station there, its detail opens, and on returning to the tab the history list should already include the chosen station. The user should not have to leave and re-enter the tab to see it.

Today BusStationFragment handles clicks for the map search, the nearby-station map and one other entry opened with request code 2. It wires no listener for bus_station_search_btn, so that button does nothing. The current test builds BusStationSearchActivity directly, picks a result, and then builds a fresh BusActivity to check the history. That only proves the history is saved. It says nothing about reaching the search from the tab, or about an already-open tab updating itself.

I'll register the fragment as the button's click listener in onCreateView and have onClick start BusStationSearchActivity with startActivityForResult, using a new request code 3. I choose a result over a plain startActivity because choosing a station adds it to the history. A result gives the fragment a clear moment to reload the list when the user comes back. Reloading in onResume would also work, but it would reload on every return, not just after a search. I still need to check that the fragment's onActivityResult reloads history for request 3, or add that. The search screen finishes itself after a pick and starts BusStationDetailActivity, so its result code needs checking too.

I'll rewrite the test around the real flow. Build BusActivity first and assert that the history is empty. Click the search button and take the started intent. Build the search activity from that intent. Check that it finishes and that its next started activity is BusStationDetailActivity. Then deliver RESULT_OK back to the bus activity through receiveResult and check the same history ListView. The existing assertions that the count is then 2, and that tapping the entry opens the detail, stay in place.